In the order details screens, some identifiers in the request-by-id code misdescribe what they hold. The success callback names its response `stringBaseResponse` even though it carries an `OrderDetailEntity`. The other details screen calls its parameter `productId` even though it receives an order id. Rename them so readers are not misled, with no change in behaviour.

In OrderDetailsNewActivity, the onSuccess callback of the order_getById request takes a `BaseResponse<OrderDetailEntity>` but calls it `stringBaseResponse`. That name suggests a string payload. The callback checks for code 200 and non-null data. If both hold, it stores the data in `orderDetailEntity` and calls `setData`. Otherwise it shows the message as a center toast. I am renaming the parameter to `response`, which matches the callback in OrderDetailsActivity, and updating every use inside the method.

The rename is purely local. The branch condition, the assignment, `setData` and the toast all behave as before. In the sibling activity, `order_getById(int productId)` gets its value from initData and onRefresh, which pass the order id. It becomes `orderId` there too, and the leading 0 argument stays as it is. I am not changing the 0 or the null second argument, since their meaning still needs a look. No test is needed beyond checking that both screens still build and load details.